When a page's setup is written to UOF XML, the start tag is closed right after the identifier. So the name and the crop attributes that follow land outside the element and the output is malformed. The name attribute also uses the wrong namespace prefix. Page setup output should be well-formed, with every attribute inside the element's start tag.

Right now the writer emits the attrList and the "uof:标识符" attribute and then calls closeOpenTagWithNewline. After that it may still write the name attribute (only when the identifier differs from page.getName()) and the four crop attributes, each guarded by setup.containsKey. Attributes written after the tag is closed end up as stray text or invalid markup. The fix is to move the close call so it runs after the last crop attribute and before the paper child. Every attribute then sits in the start tag, whichever optional ones are present. The name attribute is written as "版:名称", but the identifier next to it uses "uof:"; I'll change it to "uof:名称" to match.

There are edge cases to cover. A page whose name equals its identifier and has no crop keys must still get exactly one close. A test should write a page with a distinct name and some crop values, then parse the result and check that those attributes are on the element and that the paper child follows. The reader side probably needs a check that it expects "uof:名称".